Glyphs in the dialog text renderer, and the rotated image effect, are drawn with Graphics.drawRGB using transparency. On some handsets or emulators this drops or mangles the alpha, so text and effects look wrong. They should render correctly there with transparent backgrounds kept.

In TextDialog, drawHalfGlyph and drawGlyph decode a glyph into an int ARGB buffer. The half glyph is glyphSize/2 wide and the full one glyphSize wide, both glyphSize tall. Each is then pushed straight to the screen with g.drawRGB and processAlpha true. ImageEffects draws its dis-by-dis pixel buffer the same way. My working assumption is that drawRGB with alpha is poorly supported on some of the MIDP targets we run on, so transparent pixels are not blended as they should be. Image.createRGBImage with processAlpha true goes through the image path, which is probably better supported.

So I wrap each buffer in an image of the same width and height and call drawImage at the same x, y, anchored top-left. TextDialog's anchor value of 20 equals Graphics.TOP | Graphics.LEFT, so placement stays the same. Creating an image per glyph adds allocation cost per character. That is acceptable for dialog text but worth watching. A test should check that half-width and full-width glyphs keep their position, size and transparent edges.